This composable lambda still configures each layout node it emits through the old `Updater` calls and the `UiNodeSetters` constants. Other code in the module is moving to a shared set of node-setter helpers and keys, for example `ToggleStateContent` and `OrderLambda`. This file should follow, so that node setup is written the same way everywhere and the old setter path can eventually go away. The screens it renders must keep behaving exactly as they do now. That includes the buttons, the search field, the receipt toggles, the variant and tag rows and the confirm button, on both first composition and recomposition.

Every layout node this lambda emits follows one pattern. It starts a node, and while inserting it creates the node; otherwise it calls `ys.useNode()`. It then pushes five things onto that node: the measure policy, the current composition local map, the compound key hash, a reuse check, and the materialized modifier. Most sites do this inline through `Updater.set` and `Updater.reconcile` with the `UiNodeSetters.SET_*` and `REUSE_CHECK` constants. The site around the variants and tags rows first stores the setters in locals typed as `Function2`. It then reuses them for a nested node, and part of that nested setup goes through `LayoutUpdates.setKeyHash(hashCode1, ys, g2, ys, h)`.

The problem is consistency rather than a visible bug. Sibling code in the module now calls `ComposeUtils` with `ComposeKeys.setMeasurePolicy`, `setLocalMap`, `setModifier` and `onAttach`. As long as this file keeps the old entry points, node setup is written two ways, and the old path cannot be retired. So I am switching this file over. Its node sites become `ComposeUtils.setValue` for the value setters and `ComposeUtils.applyUpdate` for the attach/reuse step. The key-hash setter becomes `ComposeKeys.setCompositeKeyHash`. The helper method names used in sibling files vary (`set`, `setHash`, `runUpdate`, `apply`), so I probably need to check that `setValue` and `applyUpdate` exist on `ComposeUtils` with the argument order I use: value, composer, setter.

I keep the call order exactly as it is at every site. The order is measure policy, locals, key hash, the attach/reuse step, then the modifier. The node setters are not obviously order-independent, and the modifier should still be applied last. I also keep the structure of the one site that hoists setters into locals rather than inlining it. Its locals are shared with the nested node a few lines later, so rewriting that block more aggressively would risk changing which setter reaches which node. There the locals become `NodeSetter` instead of `Function2`. The reuse-check local stays `Function1 h = UiNodeSetters.REUSE_CHECK` and is handed to `ComposeUtils.applyUpdate`. That means `applyUpdate` has to accept a `Function1` in that slot. I need to confirm that, and confirm whether it matches what `ComposeKeys.onAttach` is typed as at the other sites.

`LayoutUpdates.setKeyHash` is the main knock-on. It now receives `g2` as a `NodeSetter` rather than a `Function2`. Its signature probably has to accept the new type, and I need to look at it together with whatever parallel helper `OrderLambda` relies on (`LayoutNodeUtils.setKeyHash`). If it still expects `Function2`, this file will not compile. Otherwise the code between the node setups stays as is: string resources, spacer sizes, the search query, the corner shape and the `StateAction` lambdas.

On edge cases, the reuse path is the one that matters. When a node is reused instead of inserted, the setters must still update it only when the value changed, and still leave it untouched when it did not. If the new setters compared values differently from the old ones, recomposition could silently skip updating a modifier or measure policy. The nested variants/tags node is also worth watching because it shares setter locals with its parent. Each node must get its own `i2`, `gc1`, `hashCode1` and `u3` values and not its parent's.

A test should compose the affected screens and check that the nodes come out as before. The primary button should show only when `showPrimary` is set and a contact is present. The search field should show `searchQuery`, the receipt rows should toggle, and the confirm button should follow `confirmEnabled`. The test should then force a recomposition with changed inputs, such as a new modifier or new search text, and assert that the reused nodes pick up the change. It should also assert that the variant and tag rows still lay out under their parent with the right modifiers.